ShowControlsEffect and similar coroutine lambdas import DebugMetadata, SuspendLambda, ResultKt and CoroutineScope2 from ad-hoc packages that are scattered and inconsistent across files. They should use the standard Kotlin and kotlinx.coroutines types so the code resolves against the real libraries and reads consistently.

ShowControlsEffect in app.watchpage pulls DebugMetadata and SuspendLambda from coroutinesjvm, ResultKt from result, and a CoroutineScope2 type from scope. Its invoke casts the incoming scope to CoroutineScope2 before calling create and then invokeSuspend with Unit.INSTANCE. The same helpers appear under other package names elsewhere (continuations, continuation, coroutineimpl, results, stdlib, concurrency, coroutinecore, scopes). Every one of these is really the standard library or kotlinx.coroutines type, so the fragmentation only causes confusion and keeps the code from resolving cleanly.

I'll point the imports at kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.ResultKt, and kotlinx.coroutines.CoroutineScope, and switch the cast in invoke to CoroutineScope. The create signature probably needs a look to confirm it accepts that type. Adding shims or typealiases would keep the odd names alive, so a direct swap is cleaner. The other effect classes in this package and elsewhere (LandscapeWatchHideEffect, CompanionSheetEffect and others) need the same edit. A compile plus a check that the effect still runs its body when launched is enough to pin it down.